The NCM item service looks up NCM items through a private helper named after CFOP (`findCfopByCodigo`), although it has nothing to do with CFOP. The same misleading name appears in the other NCM and ICMS-incidence services. The name should describe what the helper does, so readers are not misled.

In ServiceNCMItem, the private helper findCfopByCodigo just delegates to getRepository().findByCodigo(cod). It is called in two places. One is findOrCreate, which is cacheable under "ncmItem" and runs with REQUIRES_NEW. The other is the synchronized create, which checks again before building a new NCMItem. The "Cfop" in the name is wrong here, since the entity is an NCM item. The likely cause is copying the method between services. The sibling services (ServiceNCM, ServiceNCMCapitulo, ServiceNCMPosicao, ServiceNCMSubposicao, ServiceIncidenciaIcms) have the same helper with the same wrong name, so I'm renaming it in all of them at once.

I'm renaming it to findByCodigo, which matches the DAO method it wraps. I'm not inlining the repository call, because keeping the helper leaves both call sites short and consistent across the services. The method is private, so only the calls inside each class need updating. Nothing outside these classes should break, though a quick search for the old name is still worthwhile. Behaviour stays the same, including the cache key, the transaction setting and the double-check in create. The existing find-or-create tests should keep passing without any new assertions.